Composable content classes such as the row of day columns with its multi-day bars declare their contract and their callbacks through short, unclear interface names, and they return an equally unclear singleton when done. A reader cannot tell from the signatures that onEventClick and onDayClick are one-argument callbacks, that click handlers take no arguments, or what invoke returns. Other Kotlin-facing code cannot pass ordinary lambdas without knowing these names. I want these classes to use Kotlin's standard function types and unit value, with unchanged behaviour, so the code reads plainly and works with normal Kotlin lambdas.

Right now SlotListContent implements yd1, and so do its sibling content classes for the edit-event dialog, the meetings screens and the day columns. Its onEventClick and onDayClick fields and constructor parameters are typed td1. The click handlers it remembers in the composition are cast to id1 before they go to the clickable modifier, and the semantics block is cast to td1. Both exits of invoke, the early return after skipping.O() when the composer reports it can skip and the normal return after the bars are drawn, hand back xw3.a.

As far as I can tell these names are just standing in for well-known shapes. yd1 is a three-argument invoke that receives scope, composer and the changed flags. td1 takes one argument and id1 takes none. xw3.a is the unit result. Keeping the unclear names costs every reader a lookup. It also forces callers to know a private vocabulary instead of passing a plain Kotlin lambda. The fix I want is to say what they are: Function3 for the content contract, Function1 for onEventClick, onDayClick and the semantics block, Function0 for the day, event and bar click handlers, and Unit.INSTANCE for the return value.

I could add my own named interfaces, say a DayClickListener, which would read better than td1. But that keeps a private vocabulary and still blocks ordinary lambdas from other code. The compose helpers this class calls, androidx.compose.foundation.a.g and i73.b, already take these arguments, so the kotlin.jvm.functions types are the natural fit. I am leaving the method bodies alone: the lane spacing, the header and padding arithmetic, the remember-and-rebuild keys on onDayClick, day and selectedDay all stay exactly as they are. Only the types and the returned unit value move.

The casts are the part I need to be careful with. ItemClickHandler, DaoStatementDispatcher and the event and bar click objects are cast to Function0 or Function1 at the point of use, so those classes must really implement those interfaces. Otherwise the cast fails at runtime, not at compile time, and only when a cell is first composed. That still needs a look in each of those classes. The raw Function3 type means invoke keeps its Object, Object, Object signature, so the override itself should not change. Returning Unit.INSTANCE instead of xw3.a is only correct if nothing compares the result by identity against the old singleton. I expect nothing does, but callers are worth checking.

The same conversion has to happen in the sibling content classes, for the same reasons. EditEventDialogContent's onCancel and onSave and its title setter, MeetingsContent's constructors and company buttons, and DayColumnsContent's onTap all change, along with the doc comment that mentions the return value. Every caller that constructs these classes with td1 or id1 values, and every place that builds the remembered handlers, has to be updated so the types line up. I will also look for anything else that still refers to the old names once these are gone.

For tests, I want to pin down that invoke returns Unit.INSTANCE both when the composer skips and after a full draw. Constructing SlotListContent with plain Kotlin lambdas for onEventClick and onDayClick should compile and work. A composition test should click a day cell and an event and confirm the lambdas receive the expected argument. That proves the remembered handler casts hold.